When a wind data request fails, or a reply comes back with no data, the wind overlay crashes while finishing the date instead of just showing nothing. Such a miss should leave the map usable and the update should still complete.

In WindVisualiser.dataCompletionHandlerForDate I draw the vectors for the date. Then I read maxMagnitude and minMagnitude from getVectorData().getVectorData() to set the colour map range, and I unhide the legend. A failed call or an empty reply probably leaves that inner VectorData null. Reading the magnitudes then throws a NullPointerException, and dataUpdated() is never reached. I'll guard only the legend block with a null check. drawVectors still runs, since filterVectorsTypedForDate presumably copes with missing data already, though that still needs a look. dataUpdated() stays outside the guard so listeners hear about the update either way.

I'd rather not make up a default range, because a legend of zero to zero would mislead. Leaving the colour map untouched means it stays hidden, or keeps any earlier state. A test should run the handler with null VectorData and check that it doesn't throw, that the colour map options stay as they were, and that dataUpdated() still fires.